The playback progress update in RecordAdapter routes its value through a mutable temporary and an extra Float conversion before setting the ProgressBar. I'd like this, and similar single-use locals elsewhere, tidied into direct expressions so the code reads more clearly. Behaviour should stay exactly the same.

Right now the progress callback computes player.currentPosition as a Float divided by it, times 100. It stores that in a var tempProgress and calls toFloat() on a value that is already a Float. Only then does it convert to Int for the ProgressBar's progress. The var is never reassigned and is used once, so the temporary adds nothing. I'll assign the expression straight to progress with toInt(). The arithmetic, the Float division, the truncation toward zero and the null check on the progress_bar view stay unchanged. The follow-up invalidate() call also stays as it is.

The same cleanup applies elsewhere: single-use locals in SelectorAdapter, PostingViewModel, RecordViewModel and AndroidBridge get inlined. The redundant casts on response.body() in PostRemoteImpl go too, assuming the response type already gives PostApi and GesticonsApi. Since this is pure refactoring, a test should check that progress for a given position and length, for example 3000 of 12000 giving 25, is unchanged.